The value description label on bar charts is drawn in the wrong place. It ignores where the chart area starts, and in the vertical layout the rotated text lands outside the chart area. The label should be centred along the chart area's edge in both orientations.

Today, when `valueDescription` is set, the position only uses `rec.width` and `rec.height` and never `rec.x` or `rec.y`. A chart area that is not at the origin therefore gets its label shifted. The vertical case is worse. The code rotates by -90 degrees about the graphics origin, and in that space a point (x, y) reaches the device at roughly (y, -x). The current x of `f.getSize()` becomes a device Y of minus the font size, which is above the area, and the intended centring ends up on the wrong axis.

I'll keep the rotate-draw-rotate-back approach and work out the coordinates in rotated space. For horizontal, x becomes `rec.x` plus the centring offset and y becomes `rec.y+rec.height`. For vertical, the new y is `rec.x+f.getSize()`, which puts the baseline one font size in from the left edge. The new x is the negated `rec.y+(rec.height+width)/2`, so the upward-running text is centred in the area's height. Text wider than the area gives negative offsets, which the current centring also allows. A test should draw with a non-zero `rec` origin in both orientations and check that the label's bounds fall inside the area and are centred on it.